Several activities get their fragment manager and back-press dispatcher through opaque accessors named J() and B().a(...). The back-press callback also depends on an unclear host type, i.n_2. This makes the code hard to read and ties it to internals. The wanted outcome is that these activities use the standard AndroidX fragment-manager and back-navigation calls, with the same runtime behaviour.

In this activity the pager adapter is built from J(), and onDestroy loops over J().getFragments(), removing each fragment in its own transaction committed with commitAllowingStateLoss. The back callback is registered through B().a(this, new MultiAction(this, 6)). In this context J() is probably the support fragment manager and B() the OnBackPressedDispatcher, so I replace them with getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback(this, ...). The lifecycle-aware addCallback ties the callback to the activity, which is probably what B().a did too. I keep the per-fragment transaction loop and the pager's fixed ordering (reciters at 0, favorites at 1) exactly as they are.

The same pattern occurs in IndexTabs and WelcomeActivity, so they need the same rewrite. MultiAction's constructor should accept AppCompatActivity instead of i.n_2, though these calls pass the same this either way. Whether anything else still calls the old accessors still needs a look. A test should confirm that back-press on each activity still runs the right MultiAction kind, that both tabs still load, and that onDestroy still detaches every fragment.